The search list's "guess you like" fallback, shown when a search finds nothing, builds its guess-list request by hand. The play detail page builds the same request by hand too. The two copies can drift apart. The request should be defined once so both screens ask for the same channel listing.

Right now loadRecommend in the search list view model fills a HashMap with type_id set to the tab's typeId, then type, area, year and sort set to empty strings, and pn set to 1. VIDEOPLAYDETAILVIEWMODEL.loadGuessList builds the same map, only with detail.getType_pid() as the type_id. Two copies of one request will drift as soon as someone adds a parameter to one of them. I'll give VIDEOPLAYDETAILVIEWMODEL a package-visible static guessListMap(int typeId) that returns the map. Both callers will pass their own channel id to it, and both will keep their own response handling.

A static helper fits better than a shared base class here. These two view models share only this one request. The base class being added for the home module pages is about channel modules, not search, so the search list view model shouldn't be pushed into it. The helper only works if both classes are in the same package, which needs checking; otherwise it has to be public. A test should check that guessListMap gives exactly those six keys, with the given typeId and pn 1.